The settings items screen still reaches into the Compose runtime in a way the rest of the settings UI no longer does. It reads the composer's "empty slot" sentinel as a static field and wraps the theme's danger colour by calling the `Color` constructor directly. Neighbouring settings and search screens are being moved to the accessor-style runtime calls. This screen should follow the same conventions so the module builds against one consistent runtime surface.

Behaviour must not change. Each remembered click or change callback should still be created once per `app` and reused. The danger colour should still come from the theme.

The content lambda is a `Function3` that switches on its variant. Several branches contain the usual remember pattern:
- It asks the composer whether `app` changed and reads `rememberedValue()`.
- If the value changed, or the slot holds the empty sentinel, it builds a callback object and stores it with `updateRememberedValue`. These objects are `ActionRunner`, `SettingsClickAction`, `MailCallbacks` and `SettingChangeCallback`.

Every one of these checks compares against `Composer.Companion.EMPTY` as a field. One branch also reads `danger` from `AppTheme.LocalColors` as a raw long and turns it into a `Color` with `new Color(j)`.

The problem is consistency with the runtime API the rest of the module is moving to. In the sibling content classes, the same sentinel is now read through `Composer.Companion.getEmpty()`. Node factories and some setters go through companion getters such as `getConstructor()` and `getSetMeasurePolicy()`, and replace groups close with `endReplaceGroup()` rather than `endGroup(false)`. If this file keeps the field form, it depends on that surface alongside the swipe gestures' remaining `SET_LOCALS` and `SET_KEY_HASH` field reads. It would probably stop compiling once the remaining field access goes away.

I'll switch each sentinel comparison to `getEmpty()` in place, keeping the `changed || remembered == ...` shape exactly. Other files hoist the sentinel into a local, such as `emptyMarker` or `empty`, and that would also work. Here each remember block sits in its own composer scope (`composer`, `composer2` and so on), so one inline call per block is the smaller edit. It also keeps every block self-contained.

For the colour I'll go through `j0.s_2.box(j)`. Its name is unclear, but it is presumably the boxing routine for the `Color` value class, used in place of calling the constructor directly. The surrounding replace group that reads `LocalColors` stays where it is.

The comparison stays a reference check with `==`. That is correct only if `getEmpty()` hands back the same singleton the composer stores in unused slots, which I expect but should confirm. If it returned a fresh object, every recomposition would rebuild the callbacks. The boxed colour must carry the same packed long, so the danger tint is unchanged. The callback ids passed to the constructors (22, 23, 7, 8, 15, 14, 22) and the group keys stay exactly as they are, because changing a key would disturb slot-table positions.

Other files are already being adjusted the same way. Those include the section content, swipe gestures and search header, with their `ComposerUpdate` calls and stale imports. I still need to check this file's imports for anything now unused, and search the module for any remaining `Composer.Companion.EMPTY` or direct `new Color(` uses.

A test should pin down the remember behaviour. Across recompositions with the same `app`, each branch must keep the identical callback instance. With a different `app`, a new one must be created. A second check should confirm that the danger-coloured item receives the theme's `danger` value unchanged.